The constructor of the permission guide presentation names its parameters mParams, mDisplayId, mGroupId, mTimeout and mFlags. Those names read like fields and do not match what callers pass in, which makes the hand-off to VrPresentation confusing. The names should describe what each value really is, matching the other presentations.

Today PermissionGuidePresentation takes a PresentationParams and four more values and hands all of them, in order, to the VrPresentation constructor with the Dialog_Transparent theme. The m prefix makes the parameters look like member fields. Names like display id, group id, timeout and flags also seem wrong for those slots. The sibling presentations I am renaming in the same pass (GuideHost, UndockGuidePresentation, HealthAndSafetyPresentation, PermissionPresentation) treat these slots as width, height, appPtr and presentationId. PresentationParams is likewise moving from left/top to width/height. So I will rename them to params, width, height, appPtr and presentationId, so every subclass reads the same. The VrPresentation signature itself probably uses these meanings too, but that still needs a look.

This is only a rename. The order of the values passed to super stays exactly the same, and the theme argument and the activity assignment stay the same too. Java arguments are matched by position, so callers are not affected. I will not touch VrPresentation's signature here, because that would ripple into every caller for no gain. Nothing new needs a behavioural test. The build has to compile, and a quick check that the permission guide still opens at the same size would confirm the arguments were not reordered.